The avatar sheet's composables, including the describe-a-look field, are private to their files, so they cannot be reached from tests or from other parts of the module. The field also still collapses and expands the sheet through an old setter call, which no longer matches how the sheet state exposes its size. I want these pieces reachable within the module and the field updated to use the sheet state's current form, without changing how it behaves.

Today `DescribeLook` is private. It expands the sheet when the text field gains focus and collapses it after submitting. In that collapse path it clears focus first, so `onFocusChanged`, which only reacts to gaining focus, does not reopen the sheet. Both size changes go through `state.setLarge(...)`. The sibling sheet files are moving the same way: their private composables become `internal`, and setter-style calls such as `AvatarSheet.setHeldLibrary` become property assignments. So I make `DescribeLook` internal and switch to `state.large = true/false`. That probably means `AvatarSheetState` now exposes `large` as a mutable property, which I still need to check. I keep it `internal` rather than public so nothing leaks outside the module.

The order of calls stays as it is: clear focus before setting `large = false`. If I swap them, losing focus still would not re-expand the sheet, since `onFocusChanged` only expands on gaining focus. I also need to check for other callers of `setLarge`. A test should put focus in the "describeLook"-tagged field and expect the sheet to become large. It should then submit and expect focus cleared and the sheet small, not reopened.